The service registry offers several names for the same operation. Three constants all hold Fragment.class, and bind, register and inject all do the same two-argument registration. inject(Object) actually unregisters a page. Callers choose among these at random, so the code misleads readers. I want one clearly named way to register a page and one way to remove it.

Today ServiceLocator has three constants, lifecycleState, PLAYLIST_KEY and defaultScope, and each is Fragment.class. It also has three two-argument methods. bind does the work: it calls register(service), then files the service under every class from its own class up through base. register and inject just forward to bind. The worst part is inject(Object), which calls unregister. A call like GeneralSettingsBase.onDestroy's inject(this) reads as if it adds the page when it removes it. The only cause of all this is naming. Behaviour is fine.

I am merging the constants into one, PAGE_BASE, and moving bind's body into register(Object, Class). I am deleting bind and both inject overloads rather than keeping them as deprecated aliases, because aliases are the confusion I want to remove. Every caller has to switch: PlaylistFragment and LifecycleFragment go to register with PAGE_BASE, and GeneralSettingsBase goes to register and unregister. ServiceLocatorTest moves to PAGE_BASE. It should keep pinning that a double registration leaves one fragmentRefs entry and that a page is found by its abstract base class. There may be other callers in the project, and I still need to check for them.